The search screen no longer builds. Recording a typed query in the regular search history or in the short-drama ("plasylet") history is broken, and so is the error callback of the search request, because the code relies on helpers and accessors that no longer line up with the rest of the app. Saving history should go through the app's own cache utilities, like clearing does. History must keep its existing keys and preference files, so entries users already have still load.

Right now `addHistory` and `addPlasyletHistory` take the result of `SearchHistory.getSearchHistory(key)` and `EllatiaSearchHistory.getEllatiaSearchHistory(key)`, which are typed as read-only `List<String>`. They then call `remove`, `removeAt(9)` and `add(0, word)` on it, which cannot work on that type. They serialize with `getGson()` and persist with `saveString` from the shared utils. The history objects keep `gson` private, so that accessor is not usable from here. The clear-history click already writes through `CacheUtils.putString`, and the history readers are moving to `CacheUtils.getString`, so writing through a different helper would leave two storage paths for the same data.

I copy the loaded list with `toMutableList()` instead of changing the return type of the getters. That keeps the readers returning a plain list and means I never mutate whatever Gson handed back. I read `gson` as a property now that it is public on both objects, and I store with `CacheUtils.putString`. The keys and file names stay exactly as they are: `getHistoryKey()`, `"key_history_plasylet_video"`, `"sp_search_history"` and `"sp_search_history_plasylet"`. That way previously saved history still round-trips.

In the search call, the failure lambda is currently passed as `error`. It probably has to be `onError` to match the request helper's parameter name, and that still needs a check against its signature. Either way it keeps setting `loadState` to 2.

A test should pin down four things. Adding a word that is already present moves it to the front with no duplicate. A full list drops its trailing entry before the new word is inserted. The stored JSON reads back in the same order. A failed search leaves `loadState` at 2.